When a payment dialog is closed before the order reaches a final state, its background thread keeps querying the order status without end. For PaySignDialog, failed responses and unknown statuses repeat with no pause at all. Closing the dialog should stop the polling, so no work or network traffic outlives it.

In PaySignDialog the polling thread loops while the AtomicBoolean `polling` is true. Only a PAID, REFUNDED or CLOSED status clears it. PENDING waits 3000 ms between requests, but a failed response or any other status queries again at once. `onDetachedFromWindow` clears the PayDao activity and unregisters from EventBus, but it never touches the flag. So a dismissed dialog on an unfinished order leaves a thread calling `orderStatus` indefinitely, sometimes in a tight loop, and the thread keeps the dialog reachable.

The fix is to set `polling` to false in `onDetachedFromWindow`. Since the loop already checks that flag, the thread exits on its next check. Nothing new has to be added, and setting false twice is harmless. A request that is already in flight still finishes, and its result handling probably needs a look so it does not touch a detached dialog. PayDialog has the same gap and gets the same fix, along with updated comments. A test should dismiss the dialog while the order is PENDING or failing and check that the thread stops querying.